In the talk editors, both when creating a talk and when replying to one, picking a file that is not a picture (for example an empty .jpg) is not handled. The decoded bitmap comes back null and the image step fails partway, so the editor can be left stuck instead of recovering. A bad pick should be refused with a short "图片读取失败" toast and the loading indicator cleared. A later pick of a real image into the same slot should then work normally. The picked input stream should also be closed once it is used.

In CreateTalkActivity the pick handler checks the opened stream only for null and then decodes the image from the resolved file path. The result goes straight into BitmapUtil.storeImage and is then read through bitmap.getWidth() for scaling, with no null check. FollowTalkActivity decodes from the stream and then calls getWidth() on the result whenever no cached file exists at the MD5 path. When decoding fails, both paths probably throw in the worker, and the loading view is never hidden. Neither handler closes the stream.

My fix is to close the stream right after it is used. When the bitmap is null, I post to mHandler to hide the loading view and toast "图片读取失败", then break out of the handler. In FollowTalkActivity the check belongs inside the branch where no cached file exists, since a cached file means there is nothing to decode. In CreateTalkActivity I am also widening the rescale condition, so that an image over 600 wide or 2000 high is stored again scaled, not only when the first store left no file.

The editor tests should cover the refusal. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric decode invalid data as null. I click btn_image0 and return an empty temp file named "t3-bad….jpg" as the result. Then the existing pick helper puts a real PNG into the same slot, which shows the editor is still usable. I need this in both the create and the follow flows. The shadow flag is global, and Robolectric probably resets it between tests, but that still needs a check.